The attack switch mapping in the chambers tasks package still uses the old attack-type constant names (CLAW_CRYSTALS, HEAD_TURN_LEFT and so on). The table it fills is sized and indexed from ChamberPhase, whose phases are now named differently. Lookups probably land on zero, or never resolve at all, so switches that depend on this mapping take the wrong branch or do nothing. Each phase should map to the same case number its old counterpart had. The class comments should describe the enum that is actually used, so the boss logic reacts to each phase again.

AttackSwitchMap builds a static int array called $SWITCH_TABLE$squire$chambers$tasks$MageAttackType. It sizes the array from ChamberPhase.values().length and fills it with values from a private constants array. initConstants() runs first. Then each slot is set to one entry of constants, keyed by a ChamberPhase constant's ordinal(). Each assignment sits in its own try that swallows NoSuchFieldError. A missing enum constant therefore leaves only its own slot at zero and does not break class initialization. The comments still talk about MageAttackType, though the code reads from ChamberPhase.

The problem is the names in those assignments: CLAW_CRYSTALS, CLAW_CRYSTALS_ENRAGED, CLAW_LIGHTNING, CLAW_PORTALS, CLAW_HEAL, HEAD_RISE, HEAD_TURN_LEFT/RIGHT/MIDDLE, CLAW_CLENCH, CLAW_UNCLENCH and their enraged variants. ChamberPhase now names these phases LEFT_HAND_CRYSTALS1/2, LEFT_HAND_LIGHTNING1/2, LEFT_HAND_PORTALS1/2, LEFT_HAND_HEAL1/2, HEAD_RISING_2, HEAD_ENRAGED_RISING_2, HEAD_AUTO_LEFT/RIGHT/MIDDLE, LEFT_HAND_CRIPPLING and LEFT_HAND_UNCRIPPLING1/2. I infer that from the enum the table is already sized against, and I still need to confirm it in ChamberPhase itself. With the old names the source either fails to compile or, at runtime, every affected try hits NoSuchFieldError. Either way the mapping ends up empty and every switch over it falls to the default case.

My fix is to point each assignment at the matching ChamberPhase constant and keep the constants index unchanged. Constants slots 0 through 9 and 13 through 18 keep their positions. Only the key they are stored under changes. The pairing follows the existing pattern: the plain variant becomes the "1" phase and the enraged variant the "2" phase. HEAD_RISE becomes HEAD_RISING_2 and HEAD_RISE_ENRAGED becomes HEAD_ENRAGED_RISING_2. Clench becomes crippling and the two unclench variants become uncrippling 1 and 2. I could rename the enum constants back to the old names instead. But ChamberPhase is probably used elsewhere with its current names, so adapting this one table is the smaller and more local change.

I am leaving the array's field name alone even though it mentions MageAttackType. Callers reference it by that name, and renaming it would mean finding and updating every switch site. It is unclear why it carries that name, and the rename can happen separately if wanted. I will update the class and field comments to say ChamberPhase, so they describe what the code actually indexes by. The entries for constants indices 10 to 12 are not part of this edit. I need to check that the phase names they use also exist in ChamberPhase, or they will quietly stay zero.

Edge cases: phases with no entry keep zero, as the class comment says, so any switch should treat zero as "not handled". The per-entry try blocks stay. If a phase is later renamed again, the class still loads, but that also hides the mistake. I also need to check that the case numbers returned by initConstants() still line up with the case labels at the switch sites, since the phase-to-case pairing is what those sites depend on.

A test should force class initialization and then assert two things. Each listed ChamberPhase maps to its expected constants entry, for example LEFT_HAND_CRYSTALS1 to constants[0] and LEFT_HAND_UNCRIPPLING2 to constants[18]. Every listed phase should have a non-zero slot, provided initConstants() produces non-zero values. The test should also assert the array length equals ChamberPhase.values().length. It is worth a check that no listed phase silently resolves to zero, because the swallowed NoSuchFieldError would otherwise hide a future rename.